The WiFi web page's fragment still calls the old location-permission helpers, while the other WiFi and charging screens now use the consolidated permission utilities. It should check and request location the same way as those screens, so the permission handling is consistent and builds against the current helpers.

Today, when `WifiWebFragment` becomes visible, `onHiddenChanged` checks fine location through `PermissionUtils2.hasPermission`. If it is granted, the fragment records "lyety" and starts a WiFi scan. The `requestLocationPermission` JavaScript bridge goes through `LocationPermissionHelper`, forwards the result to `onPermissionResult`, then records "gdxdrqrlyk". The sibling fragments now call `isGranted` for the check. `NetworkConnectingFragmentV2` requests location through a fully qualified `app.usage.PermissionUtils2.requestLocationPermission`, because the simple name `PermissionUtils2` now refers to the class in the `permission` package. This fragment should follow the same pattern. I switch the check to `isGranted` and drop the `LocationPermissionHelper` import. I also fully qualify the request call rather than adding a second import, which would clash with the same simple name. I still need to confirm which `PermissionUtils2` this file imports.

Behaviour must not change. Becoming visible never prompts and only rescans when fine location is granted. The bridge call still routes both arrays to `onPermissionResult` and then records its event. A test should pin three things: a visible fragment with the permission granted starts a scan, one without it neither scans nor prompts, and the bridge invokes the request with the callback wired through.